Adding or removing a step-count listener takes a lock on the whole StepCountManager instance. Registering a listener, for example from UI code, can then wait on unrelated work elsewhere in the manager. Listener registration should contend only with other access to the listener list.

Today `addListener` and `removeListener` are `synchronized` methods, so they lock the manager itself. Any other synchronized work in the class competes for that same lock, even when it has nothing to do with the `listeners` ArrayList. I want the guard to be the list itself. The null-callback early return can stay outside the lock. Inside the lock I keep the add or remove. In `addListener` I also keep the immediate `onStepCountChanged(stepModel)` call that fires when `stepModel.today` is non-empty. That way a listener cannot be removed or the list changed between registering it and its first callback. I could have added a separate lock object, but the list is private and final, so locking on it directly is the simplest choice.

This only helps if every place that iterates or changes `listeners` also locks on the list. The notify path still needs a look. If it relies on the manager's monitor, it has to move to `synchronized (listeners)` too. Otherwise a ConcurrentModificationException is possible. A test should run adds and removes from several threads while notifications are dispatched. It should assert no exception, the correct final set of listeners, and the immediate callback when `today` is set.